The class that hands each intercepted traffic record to the registered traffic traces has a name, RawClient, that says nothing about its job. It reads like a network client. Anyone tracing how SummaryTrace or TrafficRecordStore feed traces has to open the class to learn that it only dispatches records. The class should get a name that says it dispatches traffic to traces, and every caller, Javadoc mention and test should use that name, with no change in behaviour.

Today RawClient is a singleton that holds a CopyOnWriteArrayList of TrafficTrace instances. Traces register and unregister through it; SummaryTrace does this from setEnabled. TrafficRecordStore calls onTrafficIntercepted on it with each record and its flow type. The class Javadoc already says it "hands each intercepted traffic record to the traces registered with it", so the name is the only thing that misleads. I'm renaming it to TrafficTraceDispatcher, since it dispatches to traces. I'm not splitting the class or adding an interface: the registry-plus-fan-out shape is fine, and a pure rename keeps the change mechanical and easy to review. I'll keep the getInstance, register, unregister and onTrafficIntercepted method names so call sites change only in the class name.

The rename touches the class file and its static INSTANCE field. It also touches the import and calls in SummaryTrace, the call in TrafficRecordStore, and the Javadoc in TrafficRecordStore and TrafficTrace that names RawClient. In tests, TrafficRecordProcessHandlerTest uses the class to register and unregister, and the MtLiveTrafficTraceTest test methods feed live records directly into the dispatcher's onTrafficIntercepted with flow type 0. Those calls just switch class name; their assertions stay as they are. I should still grep the project for any remaining RawClient references, including reflection or string mentions. No new test is needed: the existing tests already pin down the behaviour, namely delivery to registered traces, flow types, and the live traffic report.